When a parent registers a newborn and adds a twin row on the add-child form, only the main child is saved. The twin's name, gender and photo are dropped, and the picked birth time is not stored for anyone. The form should register every child on it as twins, each with its own name, gender and photo and with the shared birth date and time. The child's edit screen reads the birth time, so it must be stored. The baby form tests should cover this.

Today the add-child screen calls AddChildViewModel.addBaby with only the main entry's gender flag, name, date and photo. addBaby builds a single InputBaby with an empty birth time and passes false for the twin flag to submitChildren. The rows in childInputs are never read, so an added twin simply disappears. The birth time is empty because addBaby has no parameter for it, even though the form already formats `now` with dateFormat.

I plan to give addBaby two new parameters: a birthTime, taken as the last space-separated part of dateFormat's output, and a list of twins as (name, boy, photo) triples. I'll give the twins list an empty default so other callers keep working. Each twin becomes an InputBaby that shares the main child's date and birth time. The twin flag becomes twins.isNotEmpty(). Photo uploads are indexed by the child's place in the list, with the main child at 0 and twins at i + 1, so the server can match each file to its child. A twin without a photo is skipped by mapIndexedNotNull, but its index is still reserved. I still need to check that the server expects indices this way. The activity fills the twins list from childInputs and imageByBinding.

The test signs up a fresh user, fills in the main child as a girl, adds a row and fills it in as a boy, then registers. It should check that both babies are stored in order with the right nickname and gender, that both have isTwin set, and that each has an HH:mm birthTime.